The mini sim card fragment builds its view and wires up trip updates through calls that do not match the public data-binding, LiveData, RecyclerView and coroutine APIs. It reads the binding's root through an unclear field `e`, observes `activeTrip` through an unclear method `f`, builds the horizontal item list's layout manager without a context, and starts the primary-plans job by passing the job object plus a trailing null. The fragment should use the standard public calls so it compiles against the real libraries. Its behaviour should stay the same: the list is horizontal, updates follow the view lifecycle, and plans load when a trip arrives.

Right now `onCreateView` inflates `R.layout.fragment_sim_mini` into a `CounterBinding`, stores it in `binding`, and returns `simMiniBinding.e` as the root. `onViewCreated` observes `getViewModel().activeTrip` through `.f(getViewLifecycleOwner(), ...)`. Later it gives `itemList` a `new LinearLayoutManager(0, false)`, and the bare `this.requireContext()` call just before it discards its result. `TripChangeHandler` launches `new SimMiniPrimaryPlansJob(fragment, trip, null)` in the lifecycle scope when the trip is non-null. The names `e` and `f`, the two-argument layout manager and the null continuation slot do not line up with the library signatures, so none of this compiles against the real APIs.

I will use `getRoot()` for the view and `observe(...)` on the LiveData, and pass `this.requireContext()` as the first argument to `LinearLayoutManager`. I keep orientation 0 (horizontal) and `reverseLayout` false. For the launch I could keep handing over a job object, but the `launch` block wants a suspend function that takes a scope and a continuation. So I pass a lambda that builds `SimMiniPrimaryPlansJob(fragment, trip)` and calls `invoke(cont)`. The sibling fragments and the tips listener launch work the same way, so the code stays consistent. `noId` now reads `CounterBinding.DEFAULT_VALUE`. I need to confirm that constant exists on the binding, and whether `noId` is used at all.

Other code has to change with this. `SimMiniPrimaryPlansJob` needs a two-argument constructor and an `invoke` that takes the continuation. I still need to check that class. `requireContext()` throws if the fragment is detached, but by `onViewCreated` it is attached, so that is fine. The `binding` null check with `throwUninitializedPropertyAccessException` stays as it is. The comment that each trip emission launches a new job that nothing cancels is still true after this change.

A test should check that the returned view is the binding's root. It should check that the observer is registered on the view lifecycle owner and not the fragment. It should check that `itemList` gets a horizontal, non-reversed `LinearLayoutManager`, and that a job launches for a non-null trip but not for a null one.